In PacketType, a few members keep placeholder names that say nothing about their role. TYPE_62 and TYPE_100 are the tile-target and location-target packets. The static `buffer` is really the archive the loader opens for this class. SceneRegion also expects an ambient-sound removal entry point here that does not exist under that name. Give these members meaningful names so callers read clearly.

Right now PacketType declares TYPE_62 with size 12 and TYPE_100 with size 17. Each is the only type of its size. SceneRegion builds the walk-to-tile target (four shorts and an int) and the location target (a byte, four shorts and two ints), and those byte counts match 12 and 17. So I'll rename them TILE_TARGET and LOC_TARGET and keep the numeric values and sizes unchanged, so the wire format does not move. The static `buffer` field is the archive GameLoader opens for this class, and ResourceLoader writes its checksum, so I'll rename it packetStore.

For the ambient-sound case, SceneRegion calls this operation removeAmbientSound. I'd rather add a thin static forwarder to removeMatchingEntry than rename the existing method. That keeps current callers working and keeps the generic name that its doc comment describes: remove the first entry matching plane, tile and definition, and leave the list as it is if nothing matches.

Every reference to TYPE_62, TYPE_100 and PacketType.buffer elsewhere (SceneRegion, GameLoader, ResourceLoader, probably more) still needs a look and updating. A test should check that the renamed constants keep ids 62/100 and sizes 12/17. It should also check that removeAmbientSound removes exactly one matching entry and leaves the list unchanged when nothing matches.